The community DAO still queries a table named ModelCommunity, with columns id and communityName. The stored schema probably now uses snake_case names instead: a community table keyed by uid, with a community_name column. The DAO needs to match that schema so its lookups, searches and deletes hit real columns. As things stand, Room's query checks probably reject it.

Today DaoModelCommunity addresses the table by the entity class name, ModelCommunity. findById filters on an id column and searchByCommunityName matches against communityName. Only deleteByUid touches anything I expect to survive, and it already treats uid as the row key. Once the entity maps to community, with uid and community_name, every query here names a missing table or column. I want to keep the Kotlin method names and parameter names as they are, so callers don't change. That includes findById's id parameter, which I now bind against uid. Only the SQL text and the KDoc change. The KDoc should speak of community rows addressed by uid.

The name search keeps its LIKE '%' || :communityName || '%' form. An empty argument still matches every row with a non-null name, % and _ still act as wildcards, and NULL names never match. The sibling DAOs for member, chat_group, discussion and discussion_view probably need the same renaming, and the entity annotations still need a check against these names. A test should build the database so Room verifies each query. It should insert a community and fetch it by its uid through findById, confirm "art" finds "Smart Group", and check that deleteByUid and clearTable remove rows.